Each call to load popular destinations from the local database adds another permanent observer, and none of them is ever removed. Repeated loads stack up duplicate callbacks and keep the view model alive after it is cleared. Only one live subscription should exist at a time, and it should end when the view model goes away.

Right now getPopularDestinationsFromLocalDB launches a coroutine, gets a LiveData from popularDestinationLocalDBRepository.getAllPopularDestination(), and calls observeForever with a fresh lambda each time. That lambda captures the view model and writes into _popularDestinationCity. Because observeForever is not tied to a lifecycle and nothing removes the observer, every call leaves another observer attached. When the view model is cleared, those lambdas still point at it and keep running.

I'll make the observer a single field and keep a reference to the LiveData it is attached to. On each load I detach from the previous source before attaching to the new one. In onCleared I remove it as well. Switching to a lifecycle-bound observe isn't possible because a view model has no LifecycleOwner. A transformation-based approach would mean changing what the view exposes, so I'm not taking it. The callback runs on the main thread, so setting .value stays fine.

A test should call the loader twice and check that one database emission updates the value once. It should also check that after onCleared the source has no active observers.